In AnswerViews, the field that holds the NameListAdapter is called `listener`, and it is reached through getListener and setListener. It is not a listener at all. It is the adapter that binds names into the answer views and knows the correct slot. The misleading name confuses anyone reading SlideshowFragment's joker and answer code. The field and its accessors should be named for what they actually hold.

AnswerViews keeps a NameListAdapter in a field named `listener`. selectAnswer uses it to call bindName, and when the field is null or the name's index is negative it calls clearAnswer instead. getListener and setListener expose the field. SlideshowFragment reads it to get the correct slot, the answer index, the current tile name and the available answers for the jokers. None of that is listener behaviour, so I'm renaming the field, getter and setter to nameAdapter, getNameAdapter and setNameAdapter. I'm choosing that over something generic like "adapter" because the type is specifically a name list adapter.

This is a pure rename. The null check and the clearAnswer fallback stay exactly as they are. The doc comment on selectAnswer has to change to match, and so do every call site in SlideshowFragment and the getPageForAnswer comment that mentions "the listener's correct slot". Other callers of getListener or setListener probably exist elsewhere and still need a search. Nothing changes behaviour, so a compile plus the existing answer-selection tests should be enough. It is worth pinning down that a null adapter still clears the view.